The vacation platform tests label themselves with journey numbers. The class comment says "(J10–J12)", and each test's comment starts with "J10:", "J11:" or "J12:". Those numbers point to an outside numbering scheme that readers of the test code cannot look up, and they go stale if that scheme changes. The comments should describe the behaviour on their own, without journey codes.

Today the class Javadoc of VacationPlatformTest announces "The vacation platform (J10–J12)". The three test comments open with "J10:", "J11:" and "J12:" before describing what they check: the 海滨度假 theme paging its hotels ten at a time, a keyword giving hints and history and paged results, and a hotel showing data, surroundings and gallery. The codes add nothing the sentence after them does not already say. They only tie the test to a numbering that lives outside the code. So I drop the parenthetical from the class comment. I also drop the code prefix from each method comment and capitalise the first word of what remains, so each comment still reads as a sentence.

I considered replacing the codes with some other cross-reference. But the method names and the remaining prose already identify each scenario, so plain removal is enough. Other test classes probably carry the same J-numbered comments, but only this file changes, so I leave them as they are. Nothing about behaviour changes. The test bodies, setup with Journey.signIn, and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.